A project does not record whether its project group or project sub-group is the default one. Callers need to read and set that per project, so screens and sync logic can tell default groupings from ones the user chose, and the value stays stored locally.

RealmProject already holds the project group object and exposes getProjectGroupId through the Realm accessor realmGet$project_group_id. Nothing on the model answers whether the group or sub-group is the default one. I plan to add boolean getters and setters, isProjectGroupIsDefault and isProjectSubGroupIsDefault, each backed by the Realm fields project_group_is_default and project_sub_group_is_default. They follow the existing pattern and call realmGet$ and realmSet$ directly instead of touching fields, so they work on managed objects. Working the flag out on the fly by comparing IDs would depend on knowing which group is the default, and the model probably doesn't know that.

More has to change elsewhere. The fields must be declared, the generated proxy interface has to include them, and a schema migration adding the two boolean columns is needed. Parcelable writeToParcel and the CREATOR constructor probably need the two booleans too, plus whatever parses server JSON. A test should round-trip both flags through a parcel and through a managed Realm object, and check that existing rows read false after migration.